The app's UI tests fail now and then for no real reason. Each wait in these tests, whether for the next activity, a toast, a list filling up, a checkbox flipping or a screen finishing, allows only 20 seconds. The HTTP layer the app uses (Ion, on AndroidAsync) sometimes misses the wakeup for a result and sits until the request's 30-second timeout before the app acts. When that happens the test gives up too early and reports a failure the app did not cause. The waits for a server answer need to outlast that stall so the suite stops flaking.

Today the tests that wait on the server hard-code 20000 milliseconds wherever they wait for the app to act on a reply. In the admin users test this covers a few kinds of wait. Device.next waits for the manager, the create-subscription screen and the feedback screen. Device.waitFor waits for the active and admin checkboxes to flip, and for the feedback screen and the manager to finish. The shared helpers in the base class use the same literal: launch, open, toastShown, rows and returnResult. So do the login, startup, change-device and my-account tests. Every one of these waits is really the same thing: how long the app may take to react once the stub server has answered.

The cause is below the app. Ion's selector sometimes does not wake when another thread posts a result, so it sleeps until its next timer. That timer is the request's 30-second timeout. A 20-second wait can therefore expire while the app is still parked, even though the server already answered. Raising the limit above 30 seconds, with room to spare, covers the stall. I'll use 45000.

Bumping each literal to 45000 in place would also work, but the number would stay scattered and its reason would go unrecorded. The next person to see a 20000 or 45000 would not know why it is that size. I'd rather add one constant in AppTestBase, ANSWER_MILLIS, with a comment naming the selector stall and the 30-second timeout. Every server-answer wait in the base class and its subclasses then uses that constant, and the admin users test here just swaps each 20000 for it. The waits that are not about a server answer keep their own limits. For example, Device.next(5000) in MyAccountActivityTest stays at 5000, because those steps are local. Fixing the selector itself is outside this project's code, so the tests have to tolerate it rather than cure it.

One edge worth keeping in mind: this only changes the upper bound. Device.waitFor and Device.next probably return as soon as their condition holds, so passing runs should not get slower. Only a genuinely failing wait now takes longer before it reports. Any other wait still hard-coded at 20000 in the files I am not touching would keep flaking the same way. I still need to search the rest of the test tree for that literal and decide for each one whether it waits on a server answer.

There is no new behaviour to pin down with a fresh test. What matters is that every existing assertion stays as strict as it was: the same toasts, row counts, checkbox states and finished activities, with only the time allowed to reach them extended. The assertions after each wait, such as ravi.IsActive and the looked-up user being null after deletion, remain the real checks.